The older editor's code still calls the toast helper as show, showToast, showShort and showLong, often with a string resource id. The current toast utility has no such entry points, so that code doesn't compile. Those calls need to work again and show the same short or long toasts.

Today ToastUtils only offers the showShortToast family, which builds a toast from text or a resource through createToastBuilderText or createToastBuilderRes. The older editor code, and probably dialogs such as VideoReverseDialog, calls show or showToast with a String or an int resource id, showShort with a resource id, and showLong with a resource id. Those names don't exist, so the build breaks. I will add thin static overloads that forward to showShortToast and showShortToastRes rather than rename every call site. That keeps the toast's look in one builder path and leaves the newer call sites untouched.

showLong has no existing long-toast wrapper to forward to, so it returns early on a null context and then uses createToastBuilderRes(...).showLong(). The short overloads rely on whatever null handling the existing short methods have, and that still needs a look. A test should check that each overload shows a toast with the expected text and duration, and that showLong with a null context does nothing.